The Robolectric UI tests each set up the fresh-install state and the device's network in their own way. DictionaryTest resets the word database helper's singleton by reflection. It also borrows the offline network setup from FeedbackTest. LexiconTabTest and ExchangeRatesTest carry their own copies of the same network-info code. This is fragile, because one helper may be reset in one test class and missed in another, and the state can leak between tests. All test classes should start from one shared fresh-app state and report Wi-Fi up or down in the same way.

DictionaryTest's setUp currently clears only WordDatabaseHelper's static "instance" field, through java.lang.reflect.Field. Other helpers may keep state from earlier tests. openDictionaryTab then calls FeedbackTest.setNetwork(RuntimeEnvironment.getApplication(), false). That method builds ShadowNetworkInfo objects for Wi-Fi and mobile and sets their mTypeName by reflection, because Robolectric's network infos lack the type name a device's have. LexiconTabTest inlines the same loop, and ExchangeRatesTest has CashClose.network. So there are three copies of one idea.

TestApp already clears the static "instance" of several helper types and calls network(false) when it makes a fresh app, so I build on it. I can make DictionaryTest call TestApp.fresh() and drop the reflection and the Field import. Because fresh() already reports the network as down, the explicit offline call in openDictionaryTab becomes redundant and goes away. FeedbackTest's setNetwork can then be deleted, with its callers moved to TestApp.network. LexiconTabTest and ExchangeRatesTest also switch to TestApp.network. FeedbackTest gains a TestApp.fresh() call in its setUp. I also make fresh() swap AsyncDifferConfig's diff executor for one that runs at once, so list diffs don't race the assertions.

One point needs care. openDictionaryTab is static and probably called from other test classes. Those callers now rely on their own setUp having called TestApp.fresh() to be offline, and I still need to check each of them. The tests should still see the dictionary tab behave offline, and feedback flows should still open once the network is reported as up.